The countdown timer shows the wrong remaining time when the target time is in a different time zone from the device. Its onFinished callback is also unreliable. It runs on every recomposition while the countdown is inactive, and it even runs for targets more than 24 hours away that have not been reached yet. The countdown should measure the real time left, and onFinished should run once, only after the target has actually passed.

Every time the timer measures the remaining time, it calls Duration.between with LocalDateTime.now() as the start. The target `time` is probably a ZonedDateTime, and the zone-aware import is already there. When a LocalDateTime is the start, the end is reduced to its local date-time fields and its zone is ignored. So a target in another zone comes out off by the offset difference. That error also moves the 24-hour window in isCountdownSessionActive. I'll use ZonedDateTime.now() in all three places: the initial remainingDuration, the initial active state, and the once-per-second recompute in the LaunchedEffect. The comparison then uses actual instants. After that the LocalDateTime import is no longer used, so I'll drop it.

The callback problem comes from calling onFinished directly in the composable's else branch. That is a side effect in composition, so it runs on every recomposition. The branch also covers targets that are 24 hours or more ahead. I'll put the call inside LaunchedEffect(time). It then runs once each time the branch enters composition or `time` changes. Inside the effect, I'll check that remainingDuration.value.toMillis() is at most zero, so targets far in the future never trigger it. One edge case stays: if the branch leaves composition and comes back, the effect runs again. A test should cover three things. A target in a different zone should give the correct remaining duration. A target more than 24 hours ahead should never invoke onFinished. A passed target should invoke it exactly once even when the composable recomposes.